The runtime-permission code is very hard to follow. The shared helper class and the two callback interfaces that the permission screens implement have one-letter or meaningless names, and so do their methods. The class comments have to explain what "b", "c", "e" and "l" mean. Anyone changing the media or notification permission flow must first work out which letter means "granted", "denied" or "rationale accepted". I want these types and methods to have names that say what they do, with the screens' comments updated to match. Nothing about what the user sees or how requests are handled should change.

Today this permission screen declares that it implements b and c from p7. It overrides b and a for the rationale outcomes, and e and c for the permission results. In onRequestPermissionsResult it passes the raw arrays and itself to q4_2.l. That method splits the results into granted and denied lists. For every receiver that is an instance of c, it calls e with the granted list when that list is non-empty, then c with the denied list when that list is non-empty. For request code 60, e moves on: on API 33 and up it goes to NotificationPermission, otherwise straight to AllStatus with a fade. c opens the EasyPermissions settings dialog only when a denied permission fails permissionHelper.shouldShowRationale. NotificationPermission has the same shape, using request code 7 and q4_2.j over mediaPermissions.

None of this is broken. The problem is readability. The file headers spend sentences decoding letters, and at a call site like ((c) receiver).e(granted, requestCode) you cannot tell which callback fires. I could leave the old interfaces in place and add descriptive wrappers that delegate to them. That would leave two vocabularies for the same thing, and the letters would keep leaking into new code. So I will rename everything in one go. The helper becomes AppUtils, with hasPermissions, onRequestPermissionsResult and requestPermissions. The interfaces become RationaleCallbacks, with onRationaleAccepted and onRationaleDenied, and PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied. The new method names match the strings the log calls already print, which is a good sign they are the intended meaning.

Because the helper class is renamed, its file has to move to match. While I am there, I will drop the duplicated Bitmap, Canvas, Paint, Log and File imports at its top. The interface method names must change together with every implementer. The @Override annotations mean the compiler will flag any screen I miss. The callers I know about are this screen, NotificationPermission and RationaleDialogFragment, which checks instanceof for both callback types. The helper's requestPermissions also reaches into PermissionHelper and DialogActionClick, and anything else that imports p7.b, p7.c or q4_2 still needs a look before I call it done. The comments in each file should stop explaining letters and use the new names.

The edge cases are about keeping behavior identical. Granted must still be delivered before denied. Receivers that do not implement the result interface must still be skipped. Empty lists must still produce no call. Request codes 60 and 7 and the SDK 33 split must stay exactly as they are. The onPermissionsDenied path must still open the settings dialog only when shouldShowRationale is false for a denied permission. I also need the argument order preserved: the granted callback takes the list first and the code second, while the denied callback takes the code first. Swapping them during a rename would compile badly, but it is easy to get wrong in the interface declaration.

A test should feed onRequestPermissionsResult a mixed result against a fake PermissionCallbacks. It should check that the granted list arrives first and the denied list second, and that a non-implementing receiver is ignored. A second test should check that hasPermissions returns false when any single permission is missing. On the screen side, a granted request with code 60 should route to NotificationPermission on API 33 and up and to AllStatus below it, and other codes should leave the screen open.